The selection-count lookup carries fallback handling for a node with no scoring block and for a null engine limit; both quietly yield the default. The content model is meant to guarantee both, so those paths and their tests should go, leaving code that matches that contract.

Today, once an engine is found, the method reads the limit for its EvaluationEngineType through limitsByEngine from the settings node s. If that value is null, q keeps its earlier value, which the tests show comes out as -1. The helper that finds the scoring engine calls SelectionRules.validateNode, reads SCORING, and returns null for a missing scoring node instead of dereferencing it. I want to drop both guards, assign the limit straight into q, and read SCORING_ENGINE from s directly.

The risk is clear. q is a primitive that goes through Integer.valueOf, so a null limit now fails on unboxing. A node without SCORING now fails on dereference. Neither of these paths falls back to -1 any more. So I need to confirm that validateNode, or the code that builds settings, really guarantees a scoring node and a limit for every engine type. That part of the project still needs a look. The tests that covered a null SHARED_LIMIT and a scoring node without an engine go away with this. A missing engine reference must still return -1.